On the parking-stopped screen, tapping the restart button before the stopped parking's details have finished loading crashes the app. Until the data arrives, the tap should simply do nothing. Once the details are loaded, it should restart the same parking as it does now.

In ParkingSuccessfulStopFragment, the restart button's click listener calls presenter.applyParkingSelection(parking). However, parking is a lateinit property that is only assigned in the State.DataLoaded branch. The existing comment already notes that tapping restart before data has loaded touches an uninitialized lateinit property, which throws at runtime. A user who taps quickly, or hits the button while loading is slow, therefore crashes the fragment.

The smallest fix is to check ::parking.isInitialized inside the listener and skip the presenter call when it is false. I could make parking nullable, or disable the button until DataLoaded, but either would touch more of the fragment for no extra benefit. A silent no-op is acceptable because the button is useless without data anyway. I also need to update the comment in the DataLoaded branch so it says an early tap does nothing. A test should confirm that tapping restart before DataLoaded neither crashes nor calls applyParkingSelection, and that tapping it afterwards passes the loaded response.